The pull-to-refresh and load-more handlers in this fragment, and in the sibling list screens, call private helpers named RefreshFruits and loadTouTiao. The names are misleading and unconventional. Give them clear, consistent names that say what they do, with no change in behaviour.

In this fragment the refresh listener calls RefreshFruits and the load-more listener calls loadTouTiao. Both bodies just call getSearchList(searchStr), and each listener then finishes its indicator at once. RefreshFruits is capitalised like a type, and neither name says anything about a list or paging, which makes the listeners harder to read. I'm renaming them to refreshList and loadMore. I'm leaving the bodies alone: load-more still resends the same unpaged query and replaces the list, as the existing comment says. Fixing that would be a behaviour change and is outside this cleanup.

The same pair of names is used by the other screens I'm touching: SearchWenZhangActivity, LiuYanHuiFuActivity, QuMuPuFragment, BanZouFragment, SCangZhenTiFragment, TouTiaoMoreActivity, KeChengFragment and JianJieFragment. I'll rename them in every one. Each helper is private, so only its own class calls it. A successful compile and an unchanged pull-to-refresh and load-more on each screen should confirm nothing moved.